The filter page of the video-on-demand browser has tests for clicking results, but nothing covers the path a TV remote user actually takes. That path is: open the filter panel with the Menu key, move right and down with the D-pad, pick a filter word with Center, then close the panel with Back. If that flow breaks, remote-only users cannot narrow results, and no test catches it. I want a test on a landscape TV-sized screen, outside touch mode. It should check that picking a word by keys shrinks the results, opens no other screen, and that Back hides the filter panel.

The existing tests in this class start VodFilterPageActivity with a page for the "1090s" source. They wait until the TvRecyclerView tvContentView holds items using the shared count helper, then check what starts when an item is chosen. Keyboard navigation is never exercised. The filter panel, lloFilter, is only as good as its focus handling, which is exactly what Robolectric skips when a test calls performClick.

The difficulty is that Robolectric does not reproduce the window's default focus movement. When nothing consumes a D-pad key, a real ViewRootImpl does a focusSearch in the arrow's direction and requests focus on the result. Calling dispatchKeyEvent alone loses that step. So I want a small key helper. It sends down and up events, and if the down event was not handled and the key is DPAD_RIGHT or DPAD_DOWN, it finds the current focus from the decor view, asks focusSearch for the next view, and requests focus on it. After each key it idles the main looper for a second so animations and posted work settle. I map only right and down because those are the only arrows the test uses. Other keys get direction 0 and no fallback move. If focusSearch returns null, nothing moves.

Two environment details matter. The activity has to run outside touch mode, or requestFocus on non-focusable-in-touch-mode views fails silently. So I set setInTouchMode(false) through InstrumentationRegistry before starting. The layout probably differs by screen shape, so the test pins a landscape TV-like size with a Config qualifier of w960dp-h540dp-land. That needs the Config, InstrumentationRegistry and assertNull imports.

The test should first wait for at least 6 results and record the count. Then it sends Menu, Right, Down and Center, and waits until the count falls below that number, which shows the chosen word really filtered the list. It should assert that no activity was started, so Center selected a filter rather than opening a detail page through a stray focused item. Finally Back should leave lloFilter GONE. Which item Right and Down land on depends on the real layout, so I'll still need to confirm that sequence reaches a filter word that reduces the "1090s" data.